The WAR deployer, and the EAR deployer and deployment helpers alongside it, look up every error, usage string and progress message by a bare integer such as 7, 21, 75 or 86. Nobody can tell which message a call produces without opening the resource table, and an index that is mistyped or goes stale slips through unnoticed. Maintainers want each message lookup in the deployers and helpers to name the message it means, so the code reads on its own and stays correct when the resource table changes. What users see must stay exactly the same.

Right now PvWARDeployer passes raw integers into every message lookup. AgoUsageException gets 7 for bad deploy arguments, 9 for a missing database, 23 when no WAR file name is found in the jar, 15 when the source WAR is missing, and 11 when the WAR already exists. AgoException gets 21 when the options have no "warJar" child. printUsage builds message 0, getCommandDescription returns string 2, the JSP compile failure prints string 86, the upload step passes 69, and success prints 75. PvEARDeployer, EARDeplHelper and WARDeplHelper follow the same pattern. Several numbers are shared across files: 9 is the database-not-found error in both deployers, 75 is "task complete" throughout, 71 is "reading descriptor", and 13 is the suffix added to the deployment plan name.

The trouble is that an integer tells the reader nothing. When I read "throw new AgoUsageException(m_ic, 7)" I can't tell whether it matches the condition it guards. It is also easy to write 8 where 7 was meant, since 8 is the EAR argument error, and the wrong message would show up only at runtime. If the resource table gets reordered, every literal has to be found and fixed by hand.

My fix is to use named constants on DeployerRSrc, which already exposes getIC() for the helpers to use. Examples are ERR_WAR_DEPLOY_ARGS, ERR_NO_WARJAR_NODE_IN_JAR, ERR_DB_NOT_FOUND, ERR_NO_WAR_FILE_NAME_IN_JAR, ERR_WAR_FILE_NOT_FOUND, ERR_WAR_EXISTS, STR_WAR_DEPLOY_USAGE, WAR_DEPLOYER_DESCRIPTION, ERROR_USE_I_SWITCH, STR_UPLOADING_DEPLOYED_OBJ and STR_TASK_COMPLETE. The other option would be local constants in each deployer class. That would repeat the shared ones like ERR_DB_NOT_FOUND, STR_TASK_COMPLETE and STR_DEPLOYED in every file, and the copies could drift apart. Putting them in the one class that owns the resources gives a single source of truth.

This change has to keep behaviour identical, so each constant must have exactly the integer that the literal it replaces had. I'll keep every exception type and constructor overload as it is. That includes the null cause and the database and server arguments on the ERR_DB_NOT_FOUND throw, and the m_sourceWARName argument on ERR_WAR_FILE_NOT_FOUND. I'll also keep the "DeployWAR22" argument to buildMessage and the verbosity levels passed to outputMessage. The block where exists may throw and the exception is rethrown stays untouched. The literal 69 sits in a long positional argument list next to booleans, so I need to be sure I replace the integer and not a neighbouring argument.

Besides this file, the same replacement goes into PvEARDeployer, EARDeplHelper and WARDeplHelper, which use many of the same indices. DeployerRSrc needs the constants declared with their values. There are probably other consumers of these indices elsewhere in the project, and those still need a look.

A test should check that each constant equals the literal it replaces. It should also check that a few representative paths produce the same text as before: the usage output, the command description, the missing-database error with its database and server arguments, and the WAR-exists error when the overwrite switch is absent.